When building each experience entry's slot labels, the code reads the "company_tag" object twice, once for company titles and once for company types, and repeats the same null fallback each time. Tidy this so the tag is resolved once per entry, with identical output.

Right now, for every experience object, I call obj.getJSONObject("company_tag") and wrap it in Objects.requireNonNullElse with a fresh empty JSONObject. I do this once to get the "company_title" array and again to get the "company_type" array. The result is correct, but the lookup and the fallback are duplicated, and an empty JSONObject can be created twice. Anyone reading it has to check that both expressions really mean the same thing.

I'll pull the resolved tag into one local variable, company_tag, and read both arrays from it. Behaviour stays the same. When the tag is missing, both reads come from an empty object, return null arrays, and are passed to toListString exactly as before, so slotLabelList is built the same way. The order stays titles first, then types. No other code depends on this. A test should check that slotLabel comes out the same with the tag present, with it absent, and with only one of the two arrays filled.